The episode screen's click handlers read derived facts out of the episode state through free-standing getter functions. Examples are the loaded video detail behind a category-tag click and the active line code behind a line selection. The state model is being reshaped so these facts are read directly off the state. The handlers should read them the same way as the rest of the episode code. There should be no behaviour change: a missing or non-positive category id still drops a tag click. A missing line code is still passed as an empty string.

Today onCategoryTagClick, onCategoryTagClickSlot24 and onCategoryTagClickSlot9 each read the state with readEpisodeState(state). They pass the result to getVideoDetailData, take categoryId, filter it through toPositiveCategoryIdOrNull, and only then hand the notification to `function`. onActivePlayerSelected parses the line index with toLongOrNull. It passes getActivePlayerCode(...).orEmpty() alongside it. The episode state now exposes these derivations as extension properties on EpisodeState. videoDetailData yields the Success detail or null, and activePlayerCode covers the Success, Loading and selection fallbacks. Other episode code, such as refreshPlayCatalogSpec and mergeRemoteDetail, is switching to those properties. Keeping the old getter calls here would leave two ways to ask the same question, and it would block retiring the getters.

I am swapping each call for property access on the read state: videoDetailData for the three tag handlers and activePlayerCode for line selection. The null-safe chains, the positive-id filter and orEmpty stay exactly as they are. The dropping rules in the comments therefore still hold. I do not fold the three near-identical tag handlers into one here, because that is a separate cleanup and they call different notify functions.

If the old getters are removed, any remaining callers elsewhere probably need the same treatment. That still needs a search. Tests should pin several behaviours. A tag click with no detail, a null category id, or a non-positive id never reaches the callback, and a positive id does. A line selection with a non-numeric index is dropped. A selection made while no player code is known passes "". A selection made during a catalog Loading uses the previous or retained code.